The null-parameter checks and equality comparisons in DoorStatus, and in several other classes, go through unclear helpers, b2.i_2.e and b2.i_2.a. Readers cannot tell what they do. The code should use the standard, recognizable Kotlin intrinsics, and behaviour must not change.

Today the DoorStatus constructor sends text through b2.i_2.e with the name "text" before it stores it. equals compares text and then ok through b2.i_2.a. The call sites suggest these are a named not-null parameter check and a null-tolerant equality, but the names hide this. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. The other choice would be to write null checks and Objects.equals by hand. That could change the exception type or the message from the check, so calling the library methods by name seems the most faithful option. ok is a Boolean, so it needs a null-tolerant comparison, not reference equality.

The same renaming applies in SuccessResult, FailureResult, SetupContent, DoorCardContent, WidgetFunctionRef and DoorListFunction. Comments that mention b2.i_2 need updating too. I still need to check whether b2.i_2 is used anywhere else. Tests should pin down three things: a null text still throws, equal instances still compare equal, and a null ok on both sides still counts as equal.